The navigation drawer content classes store `navState` as a generic `ComposeModifier`. They cannot use it as the drawer's state. A drawer item's click should close the navigation drawer before its navigation request is passed on, so the drawer does not stay open over the new screen.

Today `LazyListContent` keeps `navState` as a `ComposeModifier`, and so do `LogoHeaderContent`, `ModalDrawerContent`, `NavItemContent` and `NavigateEffect`. The constructor parameter is still named `composeModifier`. The object is actually the drawer's state, but typed this way it can't be passed to anything that closes the drawer. The new click coroutine takes an `L0.w1_2` and calls `L0.w1_2.a(drawerState, L0.x1_2.Closed)`, so the value has to reach it with that type. I retype the field and constructor parameter to `L0.w1_2` in every class in this chain, including the local in `NavItemContent`'s click handling. That is simpler than casting at the point of use, which would hide a wrong argument until runtime.

Callers that build these objects must now pass the drawer state. Those call sites probably change too, and each one still needs checking. A test should check that tapping an item first sets the drawer to `Closed` and only then hands the request on.